Our Robolectric screen tests give each test a new application, but the service managers that screens fetch as singletons keep hold of the first application they were handed, along with its logged-in account. Today every test class works around this by clearing its own hand-picked list of manager classes before each test. The lists differ from class to class, are easy to leave incomplete, and must be updated whenever a screen starts using another manager. I want every screen test to start from fresh managers without each class having to list them. The investing list test also checks its banners too early, so that check should wait for them.

Right now InvestingTest has a @Before method that walks BannerManager, InvestingbidsManager, InvestorManager, GetUserInfoManager and RedPacketManager. For each one it uses reflection to null every static field whose type is the class itself. MainActivityTest, MoneyScreenTest, OlderAccountTest and FreeOrderTest each carry their own copy of this loop, and each copy has its own list of managers. The copies have drifted apart. FreeOrderTest's version does not even check Modifier.isStatic. MainActivityTest's @Before also saves the API URI through DiagnosisPreference. The cause is the same everywhere: a manager's static instance outlives the application that built it. Any class whose list misses a manager ends up with a test that sees a stale context or a stale account.

I want to delete these per-class copies rather than patch their lists. As long as each test class lists the managers it thinks it touches, the next screen that picks up a new manager brings the bug back. The reset has to happen once, for every ScreenTest, and it has to cover every manager. I still need to look at ScreenTest, or at whatever hook runs before each test, to make sure it does that, and to make sure something still sets the API URI that MainActivityTest's @Before used to write. With the loops gone, InvestingTest no longer needs the Field, Modifier, @Before or manager imports. It only keeps Investingbids_item_result_vo. The other test files shed the same kinds of imports.

There is also a timing problem in the investing list test. It waits until a row with the project name "月月盈·车贷周转 1 号" appears, and then immediately asserts that the ViewPager has 2 children. The banners come from a different manager than the list, so they can arrive after the list does. I will fold the banner count into the same waitFor condition so that the test waits for both. The count of 6 in mHistorical_OrserAdapter stays a plain assertion.

The test should pin down that, once both have loaded, there are exactly two banners, and that clicking the first banner still opens the image pager. Beyond that, running the affected classes together in one process should show no test inheriting another's manager state.